The utilities (ЖКХ) data layer passes mutable lists around everywhere, though callers only read them. Counters, bill details and payment history are all typed as mutable lists. Several REST API parameters are nullable even though a value is always needed. The result is confusing contracts, a cached counters list that any observer could change, and callers forced to build mutable copies just to match a signature. The repository and REST layers should expose and accept read-only lists and non-null arguments where a value is required. Behaviour must stay the same.

Right now the repository caches counters per address in a map of Int to MutableList<JkhCounter>. It keeps observers as SubRX<MutableList<JkhCounter>>, and loadCounters, receiveServices and receiveHistoryPaymentsByDate all hand MutableList types to their observers. sendCounterValues also takes a MutableList, even though the REST side only iterates it with forEach to build the JSON array. None of these paths needs to mutate the list. The mutable type leaks the shared cached instance to every observer and makes callers produce mutable lists. The fragment, for example, gets a plain List from filter.

I plan to narrow these signatures to List all the way through: the counters cache, the observer lists, the getOrPut default, and the receiveServices and receiveHistoryPaymentsByDate observers. On the REST side, the town, street, house and counter calls will return Single<List<...>>. I'll also make paymentID, paymentDTO and the history date strings non-null, since they are required. Another route is copying with toMutableList at call sites. That only hides the mismatch, so I'd rather fix the types. The interfaces, the Retrofit service and the presenters that implement or consume these probably all need matching updates, and I still need to check them. In the fragment, isChanged now has to be called as a function, so JkhCounter needs a look too.

The caching logic stays as it is. Per the comment on sendCounterValues, a successful send drops the cached counters for that address so the next load refetches. Edge cases are an empty list, which should still send an empty array, and any caller that does mutate a received list. Those callers will fail to compile, which is the point. A test should show that a load followed by a send still invalidates the cache, and that the JSON sent has one element per counter.